When a REST deployment's address carries a connect timeout whose duration has spaces around the number, such as " 5 ", it should still deploy and route requests. Today nothing checks this, and such whitespace is easy to get from hand-written or formatted XML. The wanted outcome is that these deployments succeed and forward calls normally.

The existing test in RestServiceTest deploys rest-deploy.json with the native service port and calls the mediator echo endpoint. It expects "med:statusCode":"OK" from the deployment and an echoed "native GET /native/items?$top=1 " from the call. No case covers an address element that carries a connect-timeout child. A duration written as " 5 " could fail if the value is parsed without trimming. I can't see the parsing from this test class, so I still need to look at how the duration is read. If it does not tolerate whitespace, that code needs fixing too.

I want an end-to-end check, not a unit test of the parser. That way the deployment path and the routing are both exercised. So I call deploymentService with "update" and rewrite the self-closing address element into one holding the timeout. The test must confirm the OK status and that GET /mediator/echo/items still reaches /native/items.